Fragments have no direct way to return to the main screen, and a pushed screen that is left with back does not go back to main. The last set-up step, the new-user premium offer, also lacks a plain "next" step that ends sign-up. Screens should send users to main consistently.

Today Navigator only offers entry points to the main screen that take an Activity: the plain one, first launch, sign-up and notification variants. Fragment-based screens therefore have to reach for their host activity themselves, and nothing states what back should do on a pushed screen. I am adding a fragment-based opener. It reads the fragment's context and returns quietly when that context is null, since a detached fragment cannot start anything. Otherwise it builds the MainActivity intent and starts it through the fragment itself.

The back handler delegates to that opener so both behave the same. In the set-up flow, a next-step call on the last step delegates to openMainWithSignUp rather than the plain main intent, because leaving the premium offer counts as a finished sign-up. Callers in the fragments and in the offer screen still need to be wired up. A test should check that a detached fragment starts nothing, and that next-step starts the sign-up variant of the MainActivity intent.